When the square screen's categories are loaded more than once, the tab pager goes wrong. The list of pages keeps growing while the tab names are rebuilt fresh, so tabs and pages stop matching. Reloading should give exactly one page per tab.

In SquareFragment, initData rebuilds tabNames from scratch every time, as a new array sized to firstSquareList. The fragment list `data` is a field, though, and initData only ever appends to it, as its own doc comment says. The comments in initData say tab i names fragment i. On a second call, say after a refresh or when the view is recreated while the fragment instance survives, `data` still holds the old fragments and gains a second set. The indices then no longer line up, and the adapter probably reports more pages than there are tab names.

The simplest fix is to clear `data` at the top of initData, before the loop refills it, and to update the field comment to match. Making a new ArrayList each time would also work, but the adapter may hold a reference to the existing list, so clearing it in place is the safer choice. I still need to check whether the adapter is told to refresh after initData. A test should call initData twice and assert that the size of `data` equals the length of tabNames.